On a local playlist's screen there is currently no way to free up space when every song in the playlist is already downloaded. The header area above the songs renders nothing. When all of a playlist's songs are downloaded, the user should get a "Remove download" button. Tapping it should ask "Remove the downloaded songs of <playlist name>?". Confirming with OK should remove those downloads, and Cancel should close the dialog and leave them in place. Deleting the downloads one song at a time is tedious.

The local playlist screen builds its list from a "playlist-header" item, a "playlist-controls" item, and then the song rows. Right now the header item's body returns immediately, so nothing appears above the songs. That item is the natural place for a remove-downloads button. I'll have it call a helper that gets the playlist, its songs and the composer. The helper reads the download map from the DownloadUtil provided through the composition local, leaving the map null if none is provided. The button appears only when the playlist is non-null, the song list is non-empty, and every song has a download in STATE_COMPLETED. Downloads that are partial, queued or missing keep it hidden. Whether the dialog is open lives in a remembered boolean state. OK hands the song ids to the existing remove path, which is probably DownloadUtil.processIds, and Cancel just resets the flag.

There are two edge cases. An empty playlist must not count as "all downloaded", which is why the flag starts at false when songs is empty. The download map may also be empty before the first emission, and in that case the button simply stays hidden until the downloads arrive. Keying the check on song.song.id has to match the download request ids.

The test needs to exercise the real chain, not a fake. I'll write a completed Download for "v1" straight into a DefaultDownloadIndex built on the app component's exoDatabaseProvider before the screen opens, so the downloads are read at startup. Then I insert a song, a playlist "Road Trip", and the map row linking them. The test should check that "Remove download" appears, that the exact confirm text "Remove the downloaded songs of Road Trip?" shows, and that after OK the index no longer returns a download for "v1".